The note explaining that missing chat settings become empty strings, which createNewChat treats as not configured, sits in the BrainAI init block. That is far from apiKey and the other chat setting properties it describes. Readers of those getters miss it. Put the explanation where the behaviour lives.

Right now the apiKey and apiUrl getters read AppConfig on each access, and apiKey falls back to an empty string when chatApiKey is null. Their doc comment only says the settings are read on each use so that a config refresh reaches the process-wide instance. The fact that a missing value turns into "" and that createNewChat takes "" as not configured is written as a trailing comment in init, after installRef is set from the ServiceManagerWorker. That code has nothing to do with chat settings, so the comment is misplaced and easy to overlook.

I'll fold that sentence into the KDoc above the setting getters and drop it from init. No behaviour changes, so there is nothing for a test to pin down. I should still check that createNewChat really treats empty strings that way, so the moved doc stays accurate.